The terms-and-conditions master screen has threading and bookkeeping problems. The list backing the adapter is filled from a background thread. A newly saved term is reported to the adapter at the wrong position. The background load keeps running after the activity is gone. The list should be loaded safely, new rows should appear correctly, and work should stop when the screen is destroyed.

Right now the fromCallable block calls termsConditionMasterList.addAll on the io scheduler. It returns a dummy false, and only the subscriber, with notifyDataSetChanged and the intent handling, runs on the main thread. That means the list the adapter reads is being changed off the main thread while the RecyclerView may already be laying out. I'd rather have the callable just return GetTermsList() and do the addAll in the subscriber on the main thread, right before notifying. That way the list only ever changes on the UI thread. I'm keeping Observable.fromCallable rather than switching types, so the rest of the subscriber, including the Params.TERMS_DATA intent handling, stays as it is.

In the save path, the new term goes into adapter.getItemList(), but notifyItemInserted is passed termsConditionMasterList.size(). If those two are the same list, that value is one past the new item's index. If they are different lists, it's unrelated to the adapter entirely. The correct position is adapter.getItemList().size() - 1, taken after the add. Separately, the CompositeDisposable is never cleared. I'll add onDestroy to call disposable.clear() before super so the subscriber never touches a dead activity. A test should check that a saved term shows up as the last row with a correct insert notification, and that destroying the activity mid-load doesn't crash.